Right now a Bluetooth reader is identified to the rest of the app by its MAC address, in the same role where the reader SDK and the QR codes printed on the devices use the device number. That device number is also the Bluetooth name the reader broadcasts, for example KT8003 or SR00012345. The result is that a reader found by a scan cannot be matched against a scanned device number. Connecting also fails to line up with what the SDK expects as the device id. A reader should be known by its device number, and its MAC should be kept alongside so the app can still reach it.

At the moment the service builds a DeviceEntity for every device a scan finds and for the device it connects to. The entity's address is set to the Bluetooth MAC. Its serial is whatever the caller passes in: the MAC again on discovery, and the caller's serial on connect. connect(address, serial) then finds the device in foundDevices under the address, or falls back to adapter.getRemoteDevice(address). So "address" really means the MAC throughout. A scanned device number such as SR00012345 never matches the address a scan reports.

I want to change what the two fields mean and leave the DeviceEntity API alone. The address becomes the device number, which is the Bluetooth name, and the serial holds the MAC. toEntity no longer needs a serial argument, because both values come from the BluetoothDevice itself. A device may not have reported its name yet, and then getName() returns null. In that case the address falls back to the MAC, so the device still carries a usable id and the entity never ends up with a null address. The other option was a new field on DeviceEntity. That would mean touching every place that reads the entity, whereas the SDK already treats the address as the device id.

In connect the lookup has to move from the address to the serial. foundDevices stays keyed by MAC, which I'll note in its comment, and getRemoteDevice needs a MAC as well. The connect javadoc should say that the two parameters are the device number and the MAC. The callers of connect, and anything that shows or compares entity.getAddress(), such as the device list row and DeviceManager, probably need a look so they pass the MAC as the serial.

The tests have to pin down several things. A found reader named KT8003 reports KT8003 as its address and the MAC as its serial. A connected entity keeps the MAC in its serial. The list row shows the name followed by the device number. A scan that finds a device named with the scanned device number leads on to the connection. Test fixtures that build entities by hand should put the MAC in the serial.